When reading WGFPatientInfo rows fails partway with an SQLException, the failure is logged only at debug level, so with debug logging off it leaves no trace. Failures should always show up in the logs so operators can tell a partial read happened.

Today the mapper loops over resultSet.next(), builds a WGFPatientInfo per row and hands it to addToList. If an SQLException escapes, the catch block logs e.getCause() plus CommonUtils.getStackTrace(e) through LOG.debug and swallows the exception. Rows read before the failure stay in tableData. With debug logging off, a broken read looks exactly like a complete one, which is the real problem here.

The smallest fix is to log at error level. I could rethrow instead, but that changes the method's contract, and callers that rely on it returning quietly would probably need a look first. So I keep the swallow and the partial rows as they are, switch LOG.debug to LOG.error, and update both comments so they no longer claim debug level. The message text stays the same. A test should force an SQLException mid-iteration and check two things: an error-level log entry is emitted, and the rows read before the failure are still present.